The taluka/district model no longer exposes its taluka id, taluka name and district name as plain properties. The Firebase user-property worker still reads them that way, so it breaks. It should keep setting the district and actual-city user properties exactly as it does today.

The worker looks up the user's taluka by comparing each entry's taluka id with `user.taluka_id?.toString()`. If it finds one, it sets the "district" and "actual_city" Firebase user properties, skipping any name that is null, and logs the city name. If nothing matches, it sets nothing and the work still succeeds. All of this reads `talukaId`, `districtName` and `talukaName` as properties. The model now offers accessor methods instead, and the city dialog, the adapter and both district-name comparators are moving to those methods too. The worker has to follow, or the worker won't build.

I'll switch to the accessors and keep the logic the same. That means the same string comparison, the same null-user-id path, the per-property `let` null guards and the same log text. A test should check three things. A matching taluka sets both properties from the accessor values. A null district or taluka name skips only that property. When no taluka matches, no property is set and the work still reports success.